Several UI tests, among them FriendsNavigationControllerTest, spell out the same five-step login by hand: open the landing screen, go to the login screen, type the email and password, press login. This copy-paste is noisy and fragile. Tests should be able to log in with a single shared step.

In FriendsNavigationControllerTest, the login helper starts the game or launches the authentication flow and idles. Then it clicks login_button on LandingView, fetches LoginView, types email_txt and password_txt, and clicks login_btn. The same sequence shows up in AutologinViewTest, LoginViewTest, MainWebViewInterfaceTest, TOSReacceptanceTest, CreateAccountViewTest, WelcomeToastBuilderTest and RootViewTest. If a view id or the screen order changes, every copy has to be fixed. The Game test rule already holds the click, type and screen primitives, so I'll put a static logIn(email, password) next to them and have every test call it. I considered a per-test private helper like the one in TOSReacceptanceTest, but that would only move the duplication around.

The helper should do only the UI steps and stop after the login button is pressed. Each test keeps its own waiting afterwards, because the tests wait for different things: dialog dismissal, a toast, or CompleteAccountView. WelcomeToastBuilderTest records the toast count before its click, so it must record it before calling logIn. This file then stops needing the LandingView and LoginView imports. The existing tests are what pin down the behavior.